Closing a logical channel with manageChannel fails with "No response data returned." even when the card accepts the command, because a close legitimately returns no data. Sending a block that is not the last one in a multi-block command fails the same way. Both should succeed, and a missing response should count as an error only where data is actually expected.

Right now both manageChannel and the block-sending method right below it take the result of transmit(cmdApdu) and throw SeConnectionException with "No response data returned." whenever it is null. That is too strict. A MANAGE CHANNEL close probably returns only a status word with no data, so transmit likely gives back null and we throw on a successful close. Intermediate blocks of a chunked command behave the same way, and only the final block carries response data. So the check has to depend on whether data is expected here.

I'll leave transmit alone, because its null contract probably has other callers, and make each null check conditional: on open in manageChannel, on lastBlock in the other method. Callers that close a channel or send a non-final block then get null back, so they need a look to confirm they don't dereference it. I'll update the manageChannel javadoc to describe the null return. Tests should pin four cases: a close with no data returns null without throwing, an open with no data still throws, a non-final block with no data returns null, and a final block with no data still throws.